Code being ported to the app's logging helper expects a few entry points it does not have: a warning call and plain log calls with the default tag, one with an explicit level and tag. It also needs direct access to the print level. Those callers should compile and log through the same helper.

Logger today routes everything through write with a level, a tag, a format and varargs. Callers pick a level-specific method such as debugWithTag. printLevel, which defaults to android.util.Log.INFO, is private. The reworked callers use a warn-style call and a generic log call, both with the default tag. One log call takes level, tag and message, and they touch printLevel directly. I'll add thin wrappers over write and make printLevel public rather than add a setter, since the callers probably reference the field. warn maps to Log.WARN and the short log to Log.DEBUG, both with defaultTag.

The three-argument log passes the message to write as the format with no args. I still need to check whether write formats when args is empty, because a literal % in a message could then break or be mangled. Tests should cover that warn logs at WARN with defaultTag, and that the short log logs at DEBUG. They should also cover that a message containing % passes through intact, and that printLevel filtering still applies to the new calls.